The image compression helper lives in a general common package, while related image utilities sit elsewhere. Several activities use it. The goal is to consolidate it with the camera utilities, under a clearer method name, and have every caller compress and rotate images exactly as before.

Today ModifyGoodsDetailActivity imports ImageCompressor from app.common. It calls compressRotatedImage on each selected path and collects the returned paths in order into compressUrls. The same import and call appear across the store, goods, license, ID card and bank card screens. The helper is moving into app.camera.util and its static method is being renamed to compressRotated. Because of that, every caller has to switch both the import and the call site. A re-export shim in app.common would keep two names alive, so I'd rather update callers directly. Some callers also still reference older Base64 encoders. Those are being pointed at lib.common.app.util.Base64Encoder and its encodeBase64 method.

In this file, only the import and the single call in the loop change. The loop order and the resulting list stay as they are. What still needs a look is that the relocated compressRotated returns a path with the same rotation and compression behaviour as before. A test should pin down that one compressed path comes back per input, in the same order.